The premium screen's star icon, along with the other Compose icon tints, builds its tint through `p1_2.k` from a text-field actions package. That name says nothing about tinting, and the package has no link to colour filters. Tint creation should have a clearly named, findable home in the UI layer, and every icon should look exactly as it does now.

In `PremiumScreenKt` the star painter gets its colour filter from `p1_2.k(5, themeColor)`, and the value is passed straight to `androidx.compose.foundation.a_2.c`. The same call appears in `BehindDrawLambda` and `FastingSettingBoxContent`. The helper's name and package make it unclear what it does. I plan to add `ColorFilterFactory` under `app.ui.filter`, with a `tint(mode, color)` that indexes a table of Compose blend modes and calls `ColorFilter.tint`. It is `@JvmStatic`, so this Java file can call `ColorFilterFactory.tint` directly. I am keeping the int-mode signature rather than passing `BlendMode.SrcIn` at each call site, so the edits stay mechanical.

Edge cases: the table must follow the numbering the old helper used, since index 5 has to be SrcIn. The color is a packed `Long`, and it has to go through `toULong()` into `Color` unchanged. A mode outside the list will throw. A test should check that `tint(5, c)` equals `ColorFilter.tint(Color(c.toULong()), BlendMode.SrcIn)`. Alongside this, the `ThemeColorHelper` callers are moving to `ThemeColorHelper.INSTANCE`.